The score invite screen builds its invite-URL request in a variable named `getMyDiscountsRequest`. The name suggests a discounts call and misleads anyone reading or editing this screen. It should have a name that says it fetches the user's invite URL. Behaviour must not change.

In `ScoreInviteActivity`, after the progress dialog shows "请稍后", the code creates an `ApiRequest`. It adds the `user_id` query from `UserInfoModel.getInstance().getSso_user_id()` and passes the request to `HXNetworkData.getUserInviteUrl` with a `Subscriber<String>`. The local variable is called `getMyDiscountsRequest`. That name probably came from copying the block out of a discounts screen, and it hides what the call actually does. I am renaming it to `inviteUrlRequest` to match the endpoint it feeds.

This is a pure local rename. The variable is confined to this method and is used only in the `addQuery` call and the `getUserInviteUrl` call. No other file refers to it, and nothing else needs to change. The query key, the value and the subscriber callbacks stay the same. No new test is needed. At most, an existing check that `getUserInviteUrl` still receives `user_id` confirms nothing moved.